Adding a note to a location currently writes it into the saved/favourite flag column, SALVAT, rather than the remarks column. A location that was saved loses that flag, and the note itself is never stored. Notes should go to YOUR_REMARKS and leave the saved flag as it was.

Right now the prepared statement behind adaugaInfo runs "UPDATE LOCATIONS_UNLC SET SALVAT = ? WHERE LOCODE LIKE ?". It binds info first and cod second. So whatever text the user enters lands in the SALVAT column, and the readers probably turn that into a Boolean. A location the user saved with salveazaLocatie therefore loses its flag as soon as a note is added. The note text ends up nowhere useful. The interface declaration was also wrong, since it used @Insert with REPLACE on a method taking two strings. I am changing it to a @Query that sets YOUR_REMARKS by LOCODE LIKE :key, and the generated implementation has to match that query.

The fix is only the column name. The bind order stays the same (info, then cod), and so does the LIKE match on LOCODE. A null cod still matches no row. A null info now clears the note instead of nulling the saved flag. The method comment needs updating to say this. The test should save ROCND, add the note "Berth 34", then read the row back and check that SALVAT is still true and YOUR_REMARKS holds the note.